When the phone boots, the menu can appear before the game screen and the saved game exist, so an early menu choice may reach a missing screen. Also, picking a level from the menu shows the game but it never runs. Both should work reliably.

Right now startApp shows the menu first. Only later, after a System.gc(), does it build pantallaJuego with new Pantalla(this) and call leerPartida("Partida"). Anything that acts as soon as the menu is current can therefore find pantallaJuego null or without its saved state. I will do that creation and load right after enJuego and codigoRanking are reset, before the menu is shown. I am not adding null checks at each use. The score loading after the gc can stay where it is.

The level-select branch calls inicializarDatos, comienzaNivel(opcion-19) and setCurrent, then sets enJuego, but it never calls pantallaJuego.start(). The game loop probably never begins, so I add that call after setCurrent. I still need to check whether start() is safe to call a second time. I also have to change inicializarDatos in Pantalla, which sets segundos to -128, so the timer starts at 0. A test should boot to the menu, confirm pantallaJuego exists, pick a level, and watch estadoPartida advance.